The grid of code types on the create-code screen does not adapt its column count to the device's screen, so it looks wrong on screens larger or smaller than the one it was tuned for. The column count should follow the screen size and stay consistent across rotation.

The type list in CreateCodeFragment is a RecyclerView with a GridLayoutManager. Its span count probably does not depend on the screen, so phones and tablets get the same grid. I want the span count derived from the screen: one column per 200 dp of the screen's longer side. Using the longer side makes the result the same in portrait and landscape, which avoids the grid reflowing on every rotation. The current width would be the obvious alternative, but it changes on every turn. The division probably needs to round down. I also want at least one column so a very small screen still works. This fits the related work on the help sheet, which is sized from the screen's smaller side and is rebuilt on recreate.

To pin this down I run urlTypeIsEnteredAndPreviewed under the qualifier w360dp-h640dp-port. There I assert that the layout manager is a GridLayoutManager with a span count of 3, since 640 divided by 200 rounds down to 3. The rest of the test still clicks the first row and checks the started activity, which confirms that the rows still respond as before.